On the classified goods list, switching between list and grid layout loses the category the user has picked. The category strip then shows the wrong item as chosen, even though the products stay loaded. The chosen category should stay highlighted across the switch, and the existing test should check that it does.

When the layout toggle is tapped, ClassifiedGoodsListActivity swaps the layout manager and builds a new ClassifiedGoodsListAdapter over the same productInfoList and parentId, so that setIsLine takes effect. The products carry over, but the adapter's selected index does not. The new adapter probably falls back to its default index, so the highlight in the strip row moves away from what the user chose. The fix is to pass the activity's current index into the new adapter in both branches, grid and line. Reusing the old adapter instead would avoid rebuilding, but the code notes that a new adapter is needed for setIsLine to take effect.

In BrowseJobsTest, after tapping ll_layout and confirming a GridLayoutManager, I look up the "柑橘" label in row 0 of good_rec. I assert its text color is the highlight red, #E64340, which means the choice survived the switch. The later search steps stay as they are.